Report screens currently have no way to keep the filters a user has ticked. Every time a report is opened, the filters must be set up again by hand. Users want an options menu on each report that can save the current tagged filters under that report's name, bring them back later, or forget them. The save, restore and delete work should run behind a wait dialog.

BaseReport is the abstract base that every report extends, and it extends CheckListPart. It already builds the preview intent and looks up image GUIDs, but it defines no options menu. So no report can persist its filter selection. Adding onCreateOptionsMenu and onOptionsItemSelected here gives every report the feature at once. I keep the three items as plain ids 1, 2 and 3, with labels from new report_filters_save, report_filters_restore and report_filters_delete strings. Any other id is passed to super, so menus from subclasses or the activity keep working.

The work touches storage, so it should not run on the UI thread. I show the existing wait dialog through showDialogWait. I then hand off to AppFlags.startBackgroundTask with this, R.id.report_filters, a key built from prefKeyPrefix plus "_filters", and two booleans: store when the id is 1, delete when it is 3. Restore is the case where both are false. That handler, and the report_filters id, still need adding or checking elsewhere. The callback must also dismiss the dialog and reapply the tags. Failures are logged through ArbGlobal.addError with code Acc2722. A test should save, clear, restore and delete on a concrete report, and check that ids outside 1 to 3 fall through to super.